The ringtone list row holders still extend the old `BindingViewHolder` from the `base` package. Other holders are moving to the shared common UI base holder. These rows should use that shared base too, so that holder behaviour is uniform and the old base can go away.

Right now `RingtoneViewHolder` inflates a `RingtoneListItemBinding` unattached and hands it to `BindingViewHolder` from `base`. `RingtoneCategoryViewHolder` does the same with `CategoryListItemBinding`. I want both of them on `BaseViewHolder` from `com.landetor.common.ui.base`. That class is generic over the binding type, so I have to choose a type argument. I use `ViewDataBinding` rather than the concrete generated binding. The old base probably held a general binding too, so the existing bind code should keep compiling without a cast. Typing each holder to its own binding class would be cleaner, but it would mean touching every bind method.

The constructor argument stays the same inflate call with attachToParent false. The category holder's KDoc names the old base, so I update it. I still need to check that the new base calls the binding's variables and `executePendingBindings` the way the old one did. Any remaining users of `BindingViewHolder` need a look before it is deleted. A test should bind a `RingtoneItem` and a `CategoryRTItem` and check that the row content and click callbacks still work.